The push screen's fragment no longer lines up with its presenter or with the push contract. The presenter's public methods and the callbacks the contract expects have been renamed, but the fragment still calls and overrides the old names, so the live-push screen does not build. The fragment should drive the presenter through the presenter's current method names and implement the contract's current callback names. No lifecycle, send, share or user-card behaviour should change. This unblocks the broadcaster screen and keeps the three pieces consistent, so later work on the push flow compiles.

Right now the fragment calls presenter methods that no longer exist under those names. It calls initRoomData from initLiveRoomView, onResumeView and onPauseView from the lifecycle hooks, and releaseResources during teardown. It also calls sendComment, shareLive, showUserCard, showOwnerInfo, showGuardianInfo and openRoomController. The presenter now exposes subscribe, share and showAnchorInfo, and subscribe begins with view.resetRoomState before it starts the danmu and comment lists. The contract has been reshaped in the same way. The fragment also overrides callbacks such as onPrivateChatToggle, onBanUser, onUnbanUser, onKickUser and replyToUser, and those no longer match what the listener and view interfaces declare.

The cause is plain drift. The presenter and contract were renamed, and the fragment, which implements the view side and calls the presenter, was not updated. I make this a rename at each call site and override, not an adapter layer. A shim with the old names would keep two vocabularies alive and hide the mismatch instead of ending it. The fragment's @Override annotations already force every override to match an interface method, so the compiler checks each rename.

The mapping goes one call site at a time. initLiveRoomView calls loadUserInfo. onResume and onPause call subscribe and unsubscribe. Teardown calls releaseMvp. Both user-click paths, the danmu listener and the fragment's own onUserClick, call showAudienceInfo. The owner click calls showAnchorInfo, the guardian click calls showUserInfoDialog, and the room-controller button calls requestControllerList. The share button calls share, and the send button calls sendChat with the trimmed text. The callback overrides become onAddToBlacklist to removeUser, onBanToggle to muteUser, onKick to kickUser, and onAttentionChanged to onUserLeft. replyToUser becomes onVisitAnchor, and its body stays the same. The Javadoc on bindPresenter names the first presenter call, so it has to say loadUserInfo, or the ordering warning would point at a method that does not exist.

Some pairings read oddly and need a look before I rely on them. The share-success callback ends in leaveRoom. onAddToBlacklist calls a method named removeUser. onAttentionChanged calls onUserLeft. I only change names here, with the same arguments at the same call sites. I will confirm against the presenter that each target does what the old name implied, and not assume it.

A few things stay the same. The send path still returns early when the field is empty, and it still clears the field only after handing off the text. onResume and onPause still forward to liveRoomControl and the lifecycle components in the same order. Teardown still clears lifecycleComponents and listenersByType before releasing the presenter. PushContract's view interface now extends ProgressView and declares methods such as setWatchNum, shareResult, setControllerInfo and resetRoomState. The fragment has to implement all of them, and I still need to check that its existing overrides cover every new signature. The ShareHandler now calls view.onCloseGuide where it used to call onStreamStart, so the fragment's handling of stream start should live under that name too.

A test should hold the wiring in place with a mock presenter. onResume should call subscribe and onPause should call unsubscribe. The send click should pass the trimmed text to sendChat before the field is cleared, and do nothing when the field is empty. A danmu user click and a direct onUserClick should both reach showAudienceInfo with the same id. Teardown should call releaseMvp once. Beyond that, a clean compile of the fragment, contract and presenter together is the main check.